When the supply week report loads, the tab bar is built before any section views exist. Selecting the first tab then tries to scroll to a section that is not there yet, so the page can land in the wrong place. The report should open at the first section, with tab-to-section scrolling working from the start.

Right now the presenter collects the section titles and calls mRootView.setTabView(titles) before it loops over the sections. That loop is what calls addSectionView and adds each section's text or table content. The comment I plan to add records the cause: adding the first tab selects it, and the selection scrolls to that tab's section. At that moment the section view has not been added, so the scroll target is missing or in the wrong position.

The simplest fix is to move setTabView so it runs after the section loop, once every section view has been added. The other option is to suppress the initial selection callback in the view. That would touch view code and depends on how the tab listener is wired, so I'd rather not. The titles list is complete before the loop, so reordering the calls loses nothing.

I still need to check whether the view's scroll logic needs layout to finish, meaning whether section positions are measured before they are laid out. If so, a post() in the view may also be required. A test should check that after the data loads, the first tab is selected and the scroll position matches the first section.